Tamed spotted hyenas misbehave in two ways. A hyena that has been told to sit does not reliably stay sitting: it can still get up to walk to meat lying on the ground, or go after things around it. It should stay exactly where it is, leave food alone and ignore players nearby. Only when someone actually hurts it should it get up and fight back against that attacker. Separately, after two tamed hyenas breed, the parents should stay alive and unharmed in the time that follows. Owners need a sit command they can rely on, and breeding should not cost them their animals.

The shared goals ignore the sitting state. ModLeapAtTargetGoal.canUse only checks that the mob has a target and that the target is alive. ModEatGoal.canUse only checks targetFound, a live nearestItemEntity and no current target. So a mob whose behaviour type marks it as sitting (probably type 4) can still leap at a target or walk off to food. ModEatGoal.stop also stops navigation but leaves nearestItemEntity and the item-entity target pointing at an item that may already be gone. That stale reference probably lets the eat logic keep chasing something that no longer exists. I plan to gate both goals on the behaviour type not being 4, and to clear the stale item when the eat goal stops. Which mobs share these goal classes still needs a look, since they are probably used by more than the hyena.

Retaliation has to keep working. Blocking the leap while sitting must not leave a hurt hyena frozen. I need to confirm that being hurt moves it out of the sitting state, or that its other attack goals still run, so it can actually reach and damage the attacker. The breeding side effect should be checked the same way: the parents may be turning on each other or on something nearby after the baby appears.

The tests should pin all of this down. In the breeding test I keep the two parents in a list, and after 300 more ticks I assert that both are alive and at full health. In a new sitting test the owner holds beef and feeds a wild hyena until it is tamed. Meat is then dropped at 6.5 on the z axis, and a stranger stands at x -6.5. After 400 ticks the hyena must be within 0.1 of its start, the meat must still exist, and the stranger must be at full health. Next I empty the owner's hand, hurt the hyena with an attack from the stranger, and tick up to 400 times. The stranger's health must drop below its maximum.